The supplier-info screen's data binding class cannot be driven through the generic variable interface. It has no setVariable implementation, so callers that set variables by their BR id get nothing, and the class does not satisfy ViewDataBinding. Its audit-flag unboxing also goes through a DynamicUtil helper instead of what the base class provides. The class needs to compile against the data binding library and accept each of its variables by id, like the other bindings.

The class declares seven variables with setters: enterpriseBase, enterprisePicture, auditFlag, price, operatorBase, personalBase and enterprise. Yet it has no setVariable to route ids to them, which ViewDataBinding expects every binding to provide. I will add a switch over the ids 5, 6, 10, 15, 17, 22 and 30, casting to each setter's type and returning true, and returning false for any other id. Those numbers have to match the generated BR constants. The setters' notifyPropertyChanged calls probably use the same ids, but I still need to check that. setEnterprise takes a primitive boolean, so I will pass the Boolean through safeUnbox, which turns null into false and avoids a NullPointerException. The other variables are reference types and can take null directly.

In executeBindings, auditFlagIsOne is currently computed with DynamicUtil.safeUnbox. ViewDataBinding has its own static safeUnbox with the same behaviour, null becoming 0, so I will call that and drop the DynamicUtil import. The visibility logic stays the same: only an explicit 1 shows the row. The sibling bindings are getting the same setVariable and safeUnbox treatment, so this keeps them consistent. A test should check that each id reaches its setter, that an unknown id returns false, that a null Boolean for enterprise is treated as false, and that a null auditFlag still hides the row.